In chat status messages the call icon draws wrongly. For voice calls it does not show at all, and for video calls it is squeezed and pushed sideways. The icon should appear at its intended size next to the status text in both cases, because it is how users tell voice calls from video calls.

The drawable is picked by call type and by the isRtl/closeCall state. Its bounds are then set with a left of 6dp, a top of 0, a right of 6dp for voice or 12dp for video, and a bottom of 4dp for voice or 12dp for video. setBounds takes absolute edges, not an offset plus a size. So for voice the left and right edges are the same and the icon is zero pixels wide, which makes it invisible. For video it is only 6dp wide, starts 6dp in, and is distorted against its 12dp height.

I set left to 0 so the width equals the right value, and I update the comment to match. I could instead keep the 6dp left and add 6dp to the right edge, but that adds a gap inside the bounds. Spacing belongs in the compound drawable padding, not here. A test should check that the bounds width is 6dp for voice and 12dp for video and is never zero. The 6dp by 4dp voice size looks odd and probably needs a look, but I leave it unchanged.